In the settlement screen's copy-recipient handling, the list parsed from the "chaosongren" preference is held in a local called `list1`. It sits next to several similarly named `list_chaosong*` fields, which makes the block hard to read and easy to get wrong. The local should get a name that says it holds the people just picked. Behaviour must not change at all.

The block reads the JSON saved under "chaosongren" and turns it into a list of Department.DepartmentBean. It returns early if that list is null or empty. It then rejects the pick in two cases, each time removing the preference and showing a toast: when the first entry's uid is already in `list_chaosongren_string`, or when that uid equals `getUid()`. Otherwise it inserts every entry before the last slot of `list_chaosong` and adds the uids and real names to the parallel lists. `list1` says nothing about what it holds, and it is easy to mix up with `list_chaosong`, `list_chaosong_string` and `list_chaosongren_string` in the same method. I'll rename it to `picked`, since it is exactly the set of people the user just chose.

I'm deliberately leaving the logic alone. That includes the checks looking only at the first entry, which the existing comment already describes, and the loop bounds. Fixing those would be a separate behavioural change. The variable is local, so only the uses inside this block need updating, and no other code should depend on the name. Compiling is the main check. A quick manual run of picking a valid recipient, an existing approver, and yourself should still show the same toasts and list updates.